FareSegmentCodes and the other model classes tag their JSON fields with an annotation imported as c.d.c.c0.b_2. Nobody can tell what that annotation does or how to use it correctly. The JSON mapping should be readable as the standard Gson field-name mapping, with the same JSON key names as today.

Today the four String fields of FareSegmentCodes carry @b_2 from c.d.c.c0. Each uses the key that matches its field name: cabinClass, desigCode, fareGroup and fareReference. The meaning of that annotation is unclear from its name, so readers can't see that these strings are JSON key names. The fix is to import com.google.gson.annotations.SerializedName and use it with exactly the same string values. I'm not changing any key, even where it differs from the field name elsewhere. BoardingCard's "fligthInformation" has to stay spelled that way, because the payload uses that key.

The same annotation swap applies to BoardingCard, SeatGroup, FreeSsrResponse and the announcement request/response classes. The Parcelable wrapper moves to the named org.parceler types in the same pass. Its write order stays cabinClass, fareGroup, desigCode, fareReference, and read must keep matching it. I still need to check that Gson is on the classpath so the swap resolves. A test should round-trip a FareSegmentCodes through Gson, including null fields, and confirm the JSON keys are unchanged.